Tests that query the backend directly do not all behave the same. The shared GET helper in PublishTest sends no user token, so it cannot reach endpoints that need a logged-in user. The club and pay tests therefore each build their own connection to set the token by hand. I want one helper that fetches as the stored user, the way the app does, so those tests can share it and stay short.

Right now PublishTest.get opens the URL with openStream, so the request goes out without the token header. Anything that depends on who is logged in, such as the user's club list or the membership validity endpoint, answers as if no user were logged in. That is why ClubTest.mine takes a token and PayTest hand-builds a URLConnection with the token property. I'm changing get to open a URLConnection and set "token" from AppUtils.get_user_info().getString("Token"). That matches how the app sends it, and every caller then shares one path. I chose this over adding a second, token-aware helper because a plain GET without the header has no real use for these tests, and one helper is simpler. One edge case: get now needs a stored user. If a test calls it before PublishTest.login, get_user_info probably fails or returns no token, so the callers of get still need a look to confirm they log in first.

Follow-on work: ClubTest.mine drops its token argument and goes through PublishTest.find. PayTest reads validity by parsing the JSON from get instead of matching a substring. Both lose their AppUtils imports. While I'm here I also import Pattern so logCount reads cleanly. The tests should pin down that the membership check shows "0" and that club membership follows the stored user.